The fragment argument supplier and the code around it refer to opaque short names such as `c.k.b.a_2`, `c.k.c.g` and the field `fragment.i` in place of the real Kotlin stdlib and AndroidX APIs. That makes the navigation and view-model wiring hard to read. It should use the public, named APIs, with behaviour unchanged.

Today `ArgumentsGetter` extends an unclear type `g` and implements `a_2<Bundle>`. It reads the bundle through a bare field `fragment.i`. When that is null it throws an IllegalStateException naming the fragment. `ArticleFragment` builds its args lazily through `e`, `k.a(...)` and `r.a(...)`, and `ActionChapterToArticle` overrides `a()` and `b()`. None of these names say what they are. I'll map each one to the named API it plays the role of. `g`/`a_2` become `Lambda<Bundle>` and `Function0<Bundle>`, because `NavArgsLazy` expects a `Function0` supplier. The field read becomes `fragment.getArguments()`, since a raw field only works by accident of naming. The null-bundle exception and its message stay as they are.

The call sites in other files probably need the same treatment. That means `NavArgsLazy`, `LazyKt.lazy`, `ViewModelProvider`, `onCreate`, and `getArguments`/`getActionId` on the directions classes. Other references to the short names still need a look. A test should show that each directions bundle reads back through `fromBundle` as the matching args. It should also cover the edge cases: an explicit null title must throw, and a missing key must fall back to the default. Finally, a factory should refuse a view model class it does not make.